In the camera activity, the field and setter names don't match what they hold. The self-timer delay lives in a field called filterIndex and is set through setFilterIndex. The countdown counter is called lastCaptureTime, and the swipe filter index is called timerSeconds. This makes the timer and filter code misleading to read and easy to break. The fields and setter should be named for what they actually hold.

Right now CountdownTicker counts activity.lastCaptureTime up once a second and compares it to activity.filterIndex. That field is really the timer delay: the down panel and TimerCycleListener pass 0, 3, 5 or 10 into it through setFilterIndex. The swipe handlers in ShutterTouchListener step activity.timerSeconds through filter indices 0 to 27, and it wraps at 28. The names are crossed, so every reader has to remember the swap. I'll rename the fields to match their roles. The delay becomes timerSeconds, set through setTimerSeconds. The counter becomes countdownElapsed. The swipe index becomes filterIndex. I'm also giving shotCount and zoomLevel names that better describe them. Renaming is better than adding comments because comments would leave the trap in place.

This must be purely mechanical. CountdownTicker keeps the long comparison and still fires on the run after the last tick. The shutter tap still takes the photo immediately when timerSeconds is 0 and resets countdownElapsed otherwise. The swipe wraparound bounds stay as they are. I'll update every caller and comment that names the old fields. A test should pin down three things. The timer setting controls the number of ticks. Swiping changes only the filter. A zero delay captures at once.